CardEditor needs test coverage for what happens when the user presses the keyboard's send action on a complete, valid card after the card listener has been cleared. Nothing should be reported or charged in that case. Without a test, a regression there could go unnoticed.

The existing CardEditor tests cover typing a full card and getting the valid card, including its postal code, through `validCard`. They don't cover the IME send action, which probably reports the card to whatever listener is set. The gap is the path where `setOnCardListener(null)` has been called and the user then hits send on the postal field. The editor should not fail there, and nothing should reach a listener.

I only need a test. I'll fill in a valid US card: number 4111111111111111, expiration 1249, CVV 123, postal 94103. I'll assert `getCard()` is non-null so the send really carries a complete card. Then I'll clear the listener and `heard`, fire `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the postal EditText, and assert `heard` stays empty. I set expiration and CVV directly on their editor views, as nearby tests probably do.